The bean tests that watch the framework log on System.err each carry their own copy of the same capture code, and the copies behave differently. The admin bean test waits only for text logged after the last match it found. The message bean test accepts a match anywhere in the buffer, so an earlier log line can satisfy a later wait. One admin assertion also reads the buffer without taking its lock. I want one shared way for these tests to capture, read and wait on the log, so every test waits the same way and reads the buffer safely.

Both test classes do the same work in their @BeforeClass. Each one saves System.err and installs a PrintStream whose OutputStream writes every byte to the real stream and also, under a lock on a static ByteArrayOutputStream, into a buffer. Each then raises the LogMgr default level, to "TRACE" in FndAdminBeanTest and "INFO" in FndMessageBeanTest. @AfterClass sets the level back to UNDEFINED and restores System.err. Each class also has its own polling loop that tries up to 100 times with a 100 ms sleep and calls fail("Not logged: ...") if the text never appears.

The loops differ. FndAdminBeanTest keeps a logStart offset and searches from there, so each wait needs a new occurrence. FndMessageBeanTest uses contains on the whole buffer, so text from an earlier message can end a later wait before the bean has handled the new message. The Storage_Installation_Cache check in the admin test calls log.toString("UTF-8") without synchronizing on log, while resource adapter threads may still be writing to it. These problems come from copying the code between classes, so I'll move it into one package-private final helper, StderrLog, in ifs.fnd.sf.j2ee. It gets start(level), stop(), text() and await(awaited). text() returns a copy of the buffer taken under the lock. await searches that copy from logStart, moves logStart past the match, and keeps the same 100 tries, 100 ms sleep and fail message.

I'm using static helpers and not a JUnit rule or a shared base class. Both tests already manage setup in static @BeforeClass and @AfterClass methods, and the @BeforeClass methods also call AppServer.start(). Static calls fit that pattern with the least change. The level stays a parameter because the two classes need different levels.

FndMessageBeanTest will now use the stricter after-last-match rule. If any of its tests waits for the same text twice, each wait now needs a fresh log line, so I need to check its waits. The buffer and logStart are static and never reset, so the offset still matches the buffer. The existing tests are the check: the admin waits and the "Storage Installation Cache cleared." assertion should still pass, and the message bean waits should still pass without relying on stale output.